The reader's tests cover plain reads and missing-file errors but leave three user-visible behaviours unchecked. The local map list, which comes from the settings app's map provider, should list only local and local-cloud maps with the right names, floor and "using" flag. Maps saved in older file formats should come back upgraded to the current version. A read that is cancelled should never report back. A regression in any of these would reach robots unnoticed, so each needs a test that pins the exact outcome.

The reader test class already drives the reader through the shared test support. A call is wrapped in a `Result`, and the test awaits it and checks either the data or the `CodeException`. What is missing are tests for the reader's other paths: the local map list, reading maps in older on-disk formats, and cancellation. I am adding one test for each and keeping the production code as it is. The tests should describe what the code does now.

For the local map list I register the settings app's `MapProvider` under its authority with `Robolectric.setupContentProvider`. I insert three rows whose `map_type` values are "local", "cloud" and "local_cloud", and I write every column the provider probably expects, putting nulls where no value matters. Then I call `getLocalMapList` and compare the Gson serialisation of the returned `LocalMapData` list against a literal string. A whole-JSON comparison checks the filtering, the field names and the order in one go. It shows that the cloud row is dropped and that a null `floor_id` comes out as `floorId` 0. It also shows that only the first row is `using`, since it is the one with `using` = 1. One detail I want fixed is naming. Row 0 takes its local nickname "Local 0". Row 2 has the local nickname "123" but is expected to come out as "Hall 2", its `map_nick_name`. I am not certain which rule produces that, so I pin the output and leave the rule alone.

For upgrades I need to overwrite the sample map's json file in place, so I add a `writeMapIdJson` helper to the test support. It writes to the file named after `MAP_ID` inside the given folder. The first fixture is the oldest shape: a "map" object with `map_name`, `nickname` and `floor`, and points keyed by `name` with `action`, `nickname` and `group_name`. After `getMapData` I expect version 2 and the map name "Old hall". I expect the charge point to be found by its old name "charger-1" with the name "Charger", and a group called "Tables" built from `group_name`. `getMapVersion` should also report 2, so both read paths agree. The second fixture is the version-1 shape with a `pointList` of `id` and `name`. There I expect version 2 and the old `id` kept as the point's `externalId`.

For cancellation, `getMapData` returns a `RunTask`, and I cancel it at once. The edge case is a result that arrives late on the main thread. So I idle the main looper repeatedly for about a second rather than once, which gives any queued callback a chance to run. Then I assert that nothing answered and that `isCanceled` is true.

To check that nothing answered, the `Result` helper needs a way to say whether any callback fired. I add `answered()`, which returns the `done` flag. `onFail` sets that flag, and the success path presumably does too; I should confirm that before relying on it. Calling `await()` here would be wrong, because it would block waiting for a reply that must never come.

The imports needed are Gson, `ContentValues`, `Uri`, `Looper`, `Robolectric`, `shadowOf`, `MapProvider`, `LocalMapData` and `RunTask`. The upgrade test reuses the existing generic `read` helper. I should check that the reader resolves the provider by the same authority I register, or the list test will fail for the wrong reason.